When a barcode writer is reused, the character set picked for the first content sticks to every later encode. For example, encoding "SHOP-4711" and then "绿茶 12.5" with the same QR writer keeps ISO-8859-1, so the Chinese text does not come back intact. Writers built without hints share one map, so the stale charset spreads to them too. Each encode should pick its charset from its own content.

Right now prepareHints in BarcodeWriter checks whether the writer's hints map already has CHARACTER_SET. If it has none, it puts ISO-8859-1 or UTF-8 straight into that map, based on isLatin1(normalizeContents(content)), and returns the same map. The first Latin-1 string therefore fixes ISO-8859-1 for every later call. When the writer was built without hints, hints is probably the static defaultHints, which is shared by all such writers, so the choice leaks to all of them. The fix is to copy hints into a new HashMap, choose the charset in the copy, and return the copy. I'm not clearing the key after encoding, because that would also drop a charset the caller set on purpose. The existing containsKey check still lets an explicit caller charset win, since the copy keeps it.

QrBarcodeWriter overrides prepareHints, throws away super's result, and returns hints, so it has to return super's map instead. Other subclasses and any callers that read hints after prepareHints still need a look. The defaultHints comment should stop saying that prepareHints writes to it. A test should encode "SHOP-4711" and then "绿茶 12.5" with one QR writer and decode both back exactly.